The application exposes the device checker under the property name `authRepository`, even though the view-model factories pass it in as the audience resolver. The misleading name makes the wiring hard to follow. The property should be named for its actual role, with every call site updated to match.

Today `PHRApplication` defines `authRepository` as a getter over `component.getDefaultDeviceChecker()`. The Activity extension `getVmFactory` reads that property into a local called `audienceResolver`. The Fragment variant passes `app.authRepository` in the same argument slot. So the object is a device checker that serves as an audience resolver, yet it is named like an auth repository. That mismatch is the whole problem, and nothing about its behaviour is wrong.

I'm renaming the property itself to `audienceResolver` instead of only adding a comment or renaming locals, so each reader sees the right role. It stays a `get()` over `getDefaultDeviceChecker()`, so nothing is cached or constructed differently. Both `getVmFactory` extensions need updating, and I'll still search the project for other users of `authRepository`. A compile is the main check. A test could pin down that the factory receives the device checker instance in that slot.